The input-description binding still depends on two leftover helpers. One is the attachment-source visibility type in the old top-level `upload` package. The other is the catch-all `util.Tools` class, which it uses to show and hide views. Those pieces are being folded into the app's own packages, and this binding should follow. It should use the app-level attachment type filter for source visibility and the UI view-binding helper for showing views. Its behaviour must stay exactly the same: mandatory icon, divider, file summary row and source buttons all appear and hide as they do now.

Right now `InputDescriptionBinding` imports `upload.AttachmentSourcesVisibility` and `util.Tools`. In the execute-bindings path it declares a local `sourcesVisibility` of the old type and fills it from `attributes.getAttachmentSourcesVisibility()`. It then calls `Tools.setShown` in three places. One is the mandatory `iconImage`. The other two, `dividerTop` and `buttonContainer`, sit inside the `dirtyFlags & 0x2290L` block and are driven by `hasFiles`. The need is purely structural. These types are moving into `app.upload` and `app.ui.util`, so generated-style bindings like this one have to point at the new homes, or they stop compiling once the old classes go.

I'm swapping the local's type to `app.upload.TypeFilter` and routing the visibility calls through `ViewBindingHelper.setShown`. I'm not keeping a shim or alias in the old packages, because the point is to drop them. That only works if `attributes.getAttachmentSourcesVisibility()` now returns `TypeFilter`. That accessor lives elsewhere and still needs a look. So does whatever pulls `allowedTypes` and the camera, files and gallery types out of `sourcesVisibility` before they reach `AttachmentBindings.bindSourceVisibility`. Those calls must accept the new type too. I'm leaving the dirty-flag masks and the order of the binding calls untouched.

The edge case is the null-attributes branch, which must still leave `sourcesVisibility` in the same default state as before. `ViewBindingHelper.setShown` should probably match `Tools.setShown` exactly on a false value, whether that means gone or invisible. Otherwise layouts will shift. A test should bind with and without attached files and with mandatory on and off. It should then assert the visibility of `iconImage`, `dividerTop`, `buttonContainer` and the three source buttons.